The sequence classes (map, drop, empty, and the Iterable adapter) implement our own Sequence and marker types, so Kotlin code cannot use them as standard Kotlin sequences or see their iterators as read-only. They should be real Kotlin sequences with read-only iterators.

Right now MapSequence implements a Sequence that is not imported, so it probably resolves to a type in our own package. Its inner MapIterator, like DropIterator and SequenceIterable, is tagged with marker.MappedMarker. The empty sequence uses iterators.EmptyIterator. None of these mean anything to the Kotlin compiler. Kotlin will not accept these classes where a kotlin.sequences.Sequence is expected, and it treats their iterators as mutable. I could keep our own types and add adapters, but that means wrapping at every boundary. Instead I will implement kotlin.sequences.Sequence directly, swap the marker for kotlin.jvm.internal.markers.KMappedMarker, and use kotlin.collections.EmptyIterator.

The same swap has to happen across all the sibling classes at once. After that I still need to check whether the local Sequence, MappedMarker and EmptyIterator have any callers left before deleting them. Callers typed against the old Sequence also need a look. Behaviour should stay the same: each MapIterator still opens its own source iterator. Tests should check that each class is a kotlin.sequences.Sequence, that the iterators carry KMappedMarker, and that two iterations of a MapSequence do not share position.